On first run, once the user accepts the agreement and grants the VPN permission, the app goes straight to home. It should show the start paywall at that point, and closing the paywall should lead home. Neither the paywall nor the agreement should stay on the back stack under home.

Today `OnboardingViewModel` handles `VpnPermissionGranted` by recording the acceptance in the onboarding prefs and sending `OnboardingEffect.Navigate(HomeScreen.home)`. That is why a first-time user never meets the paywall. The smallest fix is to change the destination of that one navigation to `PremiumStartScreen.premiumStart` and let the paywall's close action take the user home. The splash still reads the accepted flag and still goes to home on later launches, so returning users don't see the start paywall again. I'm not routing through home and then pushing the paywall on top, because that would leave home underneath with the wrong back behaviour. Whether the paywall's close really clears the paywall and the agreement from the stack still needs a look in the nav code.

The KDoc needs updating to describe the new flow. In the consent tests, both cases should now expect `PremiumStartScreen.premiumStart` instead of `HomeScreen.home`: permission already granted, and permission granted through the system dialog. I'll also add a whole-app first-run test. It should accept the agreement, see the paywall, close it, land on home, and confirm that pressing back finishes the activity.